The base web view activity no longer compiles against the current bridge and dialog APIs. The JS callback's method name and the common dialog's button listener method have been renamed elsewhere. Bring this activity back in line so the project builds and the getSystemInfo bridge and customer-service call dialog keep working.

Right now the "getSystemInfo" handler answers the page through callback.onCallBack, and the customer-service phone dialog builds a CommonDialog.OnDialogButtonListener that overrides onConfirm. The JsCallback interface now exposes onCallback, with a lowercase b. The listener's abstract method is now onButtonClick. So this activity calls a method that no longer exists, and its @Override points at a signature that is gone. The class fails to compile. The fix is to use the new names. Adding old-name aliases to the interfaces would only keep the inconsistency around.

The behaviour stays the same. buildBaseParams() still goes back to the page, and confirming the dialog still calls callPhone(phoneNumber). I should check that onButtonClick fires only for the confirm button ("确定") and not for "取消", or cancelling would dial anyway. I also need to search for other JsCallback and OnDialogButtonListener users. A test should show getSystemInfo returning the params, and the dialog dialing only on confirm.